The comment-translation callback in the post detail screen writes translation state under old names that no longer match the comment's translation holder, so translated comments may not display properly. It should update the holder's current state so that a successful translation shows the translated text and a failed one falls back to the original text.

Right now the callback does two things. On error it clears the `translated` flag on `getCommentTranslation()` and leaves any earlier text in place. On `ApiResult.Success` it sets `translated` to true and calls `setTranslatedText` with the response's `getTranslatedText()`. In both cases it then notifies the adapter, after throwing if `adapter` is uninitialized. The holder probably names these members `showingTranslatedContent` and `translatedContent` now, which makes the old names stale. I still need to check that class and confirm `translatedContent` is a writable field with no setter before I assign to it directly.

The ordering and the error semantics stay exactly as they are. On success the flag and the content are both set before `notifyItemChanged`, so the rebind sees them together. On error only the flag is reset, and the previous content is kept, so I will update the comment to use the new name. A test should pin three things. After success, both members are set, and the content equals the response text, by the time the adapter is notified. After an error, the flag is false and earlier content is unchanged. A missing adapter still throws.